The savings goals service contract assumes every goal lookup succeeds, that every new goal has a picture, and that creation always returns an id. Goals can really be missing, be created or edited without a picture, or fail to yield an id. The contract should be able to express all three.

Today the SavingsGoalsService interface declares getSavingsGoal returning a non-null SavingsGoal. It requires a non-null File for the picture in both createSavingsGoal and the update method, and createSavingsGoal promises a non-null String. A lookup for an unknown id, a goal saved without choosing an image, or a creation where no id comes back cannot be expressed, so implementations probably throw or callers invent placeholders. I make the return of getSavingsGoal nullable, make both picture parameters File?, and make createSavingsGoal return String?. I also reword its doc comment to say the picture is optional but must already exist on disk when given. The alternatives would be a sentinel "empty" file or an overload without a picture. Both would spread special cases, and nullability matches how neighbouring services such as ChildService.updateProfile and ParentService.createTask already treat pictures.

Implementations now have to skip the upload when the picture is null. Every caller of getSavingsGoal and createSavingsGoal needs a look so it handles null instead of assuming a value. Tests should cover three cases: creating and updating with a null picture without an upload attempt, a missing goal id returning null, and a null id from creation being handled by the caller.